Switching the backend endpoint runs the logout and then records the new endpoint through helpers with unclear names and single-letter methods, so nobody can tell which thread it runs on or when the endpoint is saved. It should read as plain, standard RxJava.

Today `changeEndpoint` builds the result of `SessionController.instance.logOutUserObservable(true)` and chains two calls, `o(fb.a())` and `k(fb.a())`. Both take the same unclear scheduler value. It then wraps the stream in `az2` with two `an1.d` arguments and a block that sets `this.endpoint` and calls `AppController.saveBackend(endpoint.label)`, and finishes with `.l()`. From the way it is used, this probably means subscribe on the main thread, observe on the main thread, run the block on completion, and subscribe. I will write exactly that with `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete { ... }` and `subscribe()`, and change the imports to match. I am keeping the behaviour the same rather than moving to coroutines, because nearby code already bridges Rx with `kotlinx.coroutines.rx3`.

One edge case needs a check. The two `an1.d` arguments may have been no-op error and completion handlers. A bare `subscribe()` with no error handler sends any logout failure to the global RxJava error handler. I will look at what `an1.d` actually does before deciding whether to pass an explicit `onError`.

A test should confirm that the endpoint and the saved backend label change only after the logout completes, and that neither changes when the logout fails.